The collection screen's view model does not compile against the rest of the app. It pulls the data-binding BR class from the wrong package. It uses an ItemBinding type that is not the one the recycler adapter library expects. Its delete-collection callback declares a response type that does not match what the API returns. The screen should build and keep deleting collections locally only after the server confirms.

SCCollectionCategoryViewModel imports BR from com.pelvalix.rese, but R already comes from com.elane.qiancengta.lhce. The generated binding classes and the sibling fragment are switching their R and BR imports to that same package, so BR has to follow. The view model also imports ItemBinding from unnamed. The binding impls wire their lists through me.tatarka.bindingcollectionadapter2, so the item binding must be that library's type or the adapter won't accept it. I'm aligning SCSpecialCategoryViewModel the same way. The delete call subscribes with a SingleObserver of BaseInitResponse<String>. My guess is that deleteVideoCollection on ApiService declares a nullable String payload, which would make the observer type fail to match. I'll confirm that against the service declaration.

Only the generic parameter changes, in the SingleObserver declaration and onSuccess. The body still checks resp.isOk before deleting local rows, and each id still goes through toInt. A non-numeric id still throws, as the comment warns. Widening the payload to String? is safer than forcing non-null, since a success response may carry no data. A test should check that local rows are removed only when isOk is true, and never on failure.